The test classes' doc comments describe themselves by numbered "jobs", such as "Jobs 6, 7 … 10 … 11". Those numbers mean nothing to anyone reading the tests cold. Each comment should instead name the screens and features the class covers, so the tests explain themselves.

The class comment on AccountTest reads "Jobs 6, 7 (cart and favourites from the detail), 10 (login) and 11 (register)". The helper `shop` is documented as setup "not the job under test". The numbers are probably an external work breakdown that a reader of the tests cannot see. The parenthesised descriptions already say what each part covers, so I keep those words and drop the numbering: "Cart and favourites from the detail, login and register." In the `shop` helper comment I change "job" to "screen", because the point is that the HTTP request is setup and not the UI being exercised.

The same numbering appears in the comments of ManagerTest, MoreTest, GoodsDetailTest, StartTest, CatalogTest, the cart test and AddressTest. I rewrite them all the same way, so no class still refers to jobs. AddressTest's note about fresh users and the cart test's note about seeded goods describe real fixture behaviour, so they stay. Nothing executable changes, so there is no new behaviour to test. The suite only needs to compile and pass as before.